The site notice detail screen no longer fits the rest of the site-info code. It still reaches the shared site view model through getter-style calls that the other site screens have stopped using. Its edit button also opens a separate notice-edit screen instead of SiteInfoFragment6, which the other screens treat as the notice editor. The detail screen should read and observe the current site the same way its sibling screens do, and tapping edit should open SiteInfoFragment6 with the same arguments as before, so viewing and saving a notice stay consistent.

Today the detail fragment calls siteInfoVm.getSite() in four places. In onResume it builds a fresh observer, stores it in siteInfoObserver, and observes against the MainActivity lifecycle. Inside that observer it calls getSite() again to remove the observer and to write the value back. In onPause it calls getSite() to remove the observer. The observer also refreshes this.notification, so a later edit tap passes the refreshed notice rather than the argument value. The edit click builds SiteNoticeEditFragment, puts siteId, siteName and the other keys into a Bundle, and passes it to MainActivity.showFragment.

The sibling screens, SiteInfoFragment6 and the photo detail screen, now use siteInfoVm.site and siteInfoVm.siteImage as Kotlin properties. From Kotlin, a property's getter cannot be called by name, so the old getSite() calls have to become .site. I could keep a getSite() function on the view model alongside the property instead, but that would probably clash with the property getter's JVM signature, and it would leave two ways to reach the same LiveData. So I am renaming the call sites.

The save path in SiteInfoFragment6 stores the returned site in siteInfoVm.site before going back, so the edit button should open that class. I will keep the same four argument keys and update the class comment to name it. I still need to check that SiteInfoFragment6 reads those keys. Removal must keep using the same siteInfoObserver instance it registered, so pausing actually unregisters it. A test should pin three things: edit opens SiteInfoFragment6 with the refreshed notification, onPause stops updates, and a saved site pushed into the view model shows up on resume.